The callback classes under app.search still refer to opaque type names such as el.Function0, el.Function1, qk.Unit and c.j_2. That makes the code hard to read and hard to check. They should use the real Kotlin function, Unit and activity-result launcher types, with behaviour left unchanged.

NavigateAction implements a function-type interface. For kind 0 it builds a SortActivityPayload from the identifier and the sort name, casts callback to c.j_2, and hands the payload to that dispatcher. It then returns Unit.INSTANCE. The imports point at el.Function0, el.Function1 and qk.Unit, and those names hide what the types are. From how they are used, they are kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and androidx.activity.compose.ManagedActivityResultLauncher. I'm swapping the imports and the cast to those types and leaving every body as it is. That includes the null-sort member access, which still throws NullPointerException as the comment says, and the a(payload) call.

The same mapping has to be applied the same way in the sibling classes: SelectSearchListAction, DeferredAction, UriConsumerAction and the Kotlin RegisterFormEffect. A mismatch between them would break compilation or the casts. A test should check that kind 0 still passes a SortActivityPayload with the identifier and sort name to the launcher and returns Unit.INSTANCE. It should also check that other kinds still reach the default branch.